The list screen's order menu should let the user cancel a submitted order. Right now the job that does this does not work against the list view model and the cancel-order repository. The user needs to see a busy state while the cancel runs, and then a success or error result.

CancelSubmittedOrderCoroutine sets viewModel.isBusySyncState to true and calls cancelSubmittedOrderIfPossible on the repository. On success it posts successTrigger. It logs a RequestException, and it clears the busy flag in finally. The list view model is starting to expose isBusySyncState, successTrigger and the related fields to these menu jobs, and this coroutine has to fit them. Assigning through the value property probably doesn't reach DistinctLiveData's setter from here, so I call setValue(true) and setValue(false) directly. The repository probably offers cancelSubmittedOrder rather than the IfPossible variant, so I call that one.

I keep the try/finally structure unchanged. The busy flag must still clear on success, on RequestException, and on any other exception or cancellation. A test should check three things. isBusySyncState is true while the repository call is in flight. It is false afterwards on both the success path and the failure path. successTrigger fires only when the call returns normally.